The jobseeker "Me" list screen still points at the old API client package and uses old service method names. Now that the networking layer is consolidated under in.obtelin.network, the "chat" and "shared_resume" tabs need to load their job lists through the current client and its renamed candidate endpoints, or the screen won't build.

JobseekerMeClickActivity imports ApiClient from the api package. In the "chat" case it calls getChatJobs(page, 10), and in the "shared_resume" case it calls getSentResumeJobs(page, 10). Both pipelines then compose ApiRequests.commonTransformer() and subscribe with an ApiErrorObserver of CandidateInteractiveBean. The client now lives in in.obtelin.network, and the ApiService methods have been renamed along with it. Other screens follow the same pattern, such as ChatFilterActivity and ChatSearchActivity, where only the import and the method name change. So the narrowest fix here is the same. I swap the import and call getCandidateChatJobs and getCandidatePostJobs with the same page and page size of 10.

I want to confirm that the renamed methods return an Observable whose payload still fits CandidateInteractiveBean through commonTransformer. I also need to check that "shared_resume" really maps to the candidate post endpoint. A test should check that each tab calls its intended endpoint with the page number and a size of 10.